In the local VR app management screen, every time the list adapter binds a row it automatically clicks that row's add/remove button. When a row is bound again, for example while scrolling or refreshing, its state flips a second time. Each item should be toggled at most once.

Right now getView builds an Add_Remove_Click for the item, attaches it to holder.app_button, and then calls performClick() unconditionally. A ListView calls getView many times for the same position: on scroll, on notifyDataSetChanged, and on layout passes. Each of those calls toggles the item's add/remove state again, so an item can end up reverted or bounce back and forth. The fix is for the adapter to remember which items it has already auto-clicked. I'll keep a HashSet of Sql_Lite.AppItem on the ListViewAdapter and only call performClick when add() returns true.

This keys on object identity, or on AppItem's equals/hashCode if it defines them. I probably need to check that, because an item that is equal to another could be wrongly skipped. It also relies on item_array holding the same instances across binds. The listener is still set on every bind, since views are recycled, so manual clicks keep working. The completion logic that follows, where mRunnable is posted after the last row, is left as it is. A test should bind the same position twice and assert that the toggle happened once.